In AddOrderActivity, the method that builds the question dialog during setup is named as if it shows the dialog. It only constructs the dialog for later use. That misleads readers, who need a comment to explain it. The name should say what the method actually does.

At setup, the activity calls showQuestionDialog(). That method creates a Dialog with the Dialog_FS style, inflates dialog_question and stores it in the questionDialog field. It never shows it. The comment at the call site has to point out that the dialog is only built and is shown later from the question link. The mismatch is purely in the name. Renaming it to initQuestionDialog() makes the call self-explanatory. It also matches the init* naming used elsewhere, such as initPayDialog in the person activity, where the area picker setup gets the same treatment.

I prefer renaming to moving the construction into the click handler, which the code might suggest. Building lazily would change when layout inflation and listener wiring happen, and renaming carries no behaviour risk. There are two places to check: the call in setup and the method definition. The code that later shows questionDialog stays as it is. No new test is needed beyond confirming the question link still opens the dialog.